The Realm proxy classes rely on a shared helper class, GeneratedOutlineSupport, whose methods have one-letter names: r, w, k, l and y. When you read a proxy's toString or its primary-key setter, you cannot tell what a call like GeneratedOutlineSupport.y(...) or .w(...) does without opening the helper. Please give these helpers descriptive names and update every proxy that calls them. The toString output and the exception thrown when a primary key is changed must stay exactly the same. The goal is readability, so that anyone maintaining or reviewing the persistence layer can follow these call sites at a glance.

Here is what the proxy does now. Its primary-key setter returns early when proxyState.b is true. Otherwise it throws whatever GeneratedOutlineSupport.y(proxyState.e, "Primary key field 'id' cannot be changed after object was created.") returns. In the helper, y calls realm.checkIfValid() and then returns a new RealmException carrying that message. toString builds its "ModelFavouriteAddress = proxy[...]" string in three steps. First, r creates a StringBuilder from two strings. Next, a chain of w calls each appends four strings. Last, l appends three strings and returns the result. The logic is fine. The problem is that none of these names says what the method does, and y in particular hides a validity check that a reader would never guess from the call site.

I want to rename the methods in place and leave their bodies alone. The names I'm choosing are newBuilder for r, append for w, and checkValidAndCreateException for y. Both k and l become appendToString. Their parameter counts differ (two trailing strings versus three), so Java overload resolution still picks the right body. I considered inlining the StringBuilder calls straight into each proxy. One proxy already mixes direct stringBuilder.append calls with the helpers, so inlining is plausible. But it would spread a lot of repetitive code across every proxy for no gain, and it would also lose the checkIfValid call that y performs before the exception is created. Keeping the helpers and giving them honest names is the smaller and lower-risk change.

This only works if every caller is updated together with the helper, or the build breaks. The callers I know of are this file, the AppSettings proxy, ModelSortFieldItemProxy, ModelDetourDistanceProxy and the ModelTripRequest proxy. I'll search the project for any remaining GeneratedOutlineSupport.r/w/k/l/y references, because other proxies may use them too. One edge case is the appendToString overload. In ModelTripRequest, the first argument is the result of a chained append, which is still a StringBuilder, and it is followed by two strings, so the call binds to the former k. This file's final call passes three strings after the builder, so it binds to the former l. Nothing else about arguments or return types changes.

For tests, the toString of a valid ModelFavouriteAddress should match the previous output character for character. That includes the literal "null" for null fields and the closing "]". An invalid object should still produce "Invalid object". Setting the primary key on a managed object should still throw RealmException with the same message. The realm validity check should still run before that exception is created.